The two cursor methods in TextEditView that jump to the start or end of a row, or with Ctrl to the start or end of the text, are named moveCursorVertical and moveCursorVerticalDown. Neither name says what they do. They are Home and End, not vertical moves. They are bound to the Home, End, Page Up and Page Down keys, and they also back the left and right arrows when Alt or Ctrl is held. Anyone reading the key handling or the selection-collapse runnables has to open the method bodies to learn what they do. The names should describe that Home/End behavior, with no change to how anything behaves.

Today moveCursorVertical resets the blink and timers and then takes the cursor to the start of its row. When ctrlHeld is set it goes to the start of the text instead. moveCursorVerticalDown carries a comment saying the cursor goes to the end of its wrapped row, or with Ctrl to the end of the text. It computes toEnd from ctrlHeld or isDirty and then calls prepareCursorMove. Neither method moves up or down by a row. moveCursorUp and moveCursorDown do that. The "Vertical" names are misleading, and "VerticalDown" is worse, because it implies there is a matching "VerticalUp".

The callers show what the methods really are. The key handler sends KEYCODE_MOVE_HOME and KEYCODE_PAGE_UP to the first method and KEYCODE_MOVE_END and KEYCODE_PAGE_DOWN to the second, passing ctrl only for the page keys. moveCursorLeft and moveCursorRight fall through to them when Alt, the action menu, Ctrl or isDirty applies. moveCursorDown calls the end variant with ctrlHeld true when alt or actionMenuVisible is set. In the activity, the inputMoveHome and inputMoveEnd actions use them directly. So I am renaming them to moveCursorHome and moveCursorEnd.

I considered a different shape: splitting each method into a row version and a text version in place of the boolean. The boolean is threaded through from callers that compute it as ctrlHeld || isDirty, and the end method also ORs in isDirty itself. Splitting would push that branching into every caller and risk changing behavior. A pure rename keeps the signatures and logic exactly as they are, so it is the least risky way to make the code read correctly. I also leave the page keys mapped to Home/End. Whether that is right is a separate question and is not part of this task.

The rename touches every call site, and the method name is the only thing that changes at each one. In TextEditView that means the key dispatch, moveCursorDown, moveCursorLeft and moveCursorRight. The comment above prepareCursorMove, which says it behaves "as moveCursorVertical does", needs the new name as well. Outside this class, the callers are the activity's input actions, CursorMoveTask's D-pad cases, the four Cursor*StartRunnable classes, and TextEditViewTest. Since the methods are public final, a search across the project should confirm nothing else references the old names. That includes reflection or string lookups, which the compiler would not catch.

One thing to keep in mind is that the comments in CursorMoveTask and the start runnables talk about the second argument differing "by axis": up and down pass true, left and right pass false. After the rename that still holds. The up and down paths collapse to the start or end of the text, and left and right collapse to the start or end of the row. Those comments stay accurate and need no edits.

For tests, the existing TextEditViewTest cases already pin the behavior and only need the new names. End without Ctrl lands at the end of the wrapped row, for example 2 * rowWidth - 1. End with Ctrl lands at the end of the text. Home without Ctrl goes to column 0 of the current line, and Home with Ctrl goes to (0, 0). The forward-delete case after End joins the lines. If those assertions pass unchanged, the rename has not changed behavior.